When picking a location for a trends post, the publish screen opens the location picker meant for the p2p feature. Trends posts should have their own location-selection screen, so that choosing a location fits the trends flow and does not depend on p2p code.

At the moment PubTrendsActivity, after the "位置权限" request for PermissionConstant.Group.LOCATION succeeds, calls resultLocationLauncher.startActivityWithBundle<SelectLocationActivity>(). That activity comes from com.cydario.main.ui.activity.p2p. So the trends publish screen depends on a p2p picker, and anything specific to p2p in that picker leaks into trends posting. I'll point the launcher at a trends-specific SelectTrendsLocation activity and drop the p2p import. I'm probably putting that activity in this same package, since no import replaces the old one. I'm keeping the existing resultLocationLauncher and permission wrapper so the permission flow stays the same.

The new activity has to return a result in the shape the existing resultLocationLauncher callback already reads. That means the same extras and result code, otherwise the chosen location is silently lost. It also needs to be registered in the manifest. The cancel case, where no result comes back, should leave the current location untouched. A test should check that granting location permission opens SelectTrendsLocation, and that a returned location fills in the post.